On the social security screen, choosing a different insurance plan (nature) from the picker changes the plan name and the base range shown in the label, but validation and the calculation still use the limits and code of the first plan returned for the city. A user who picks a plan with a different range gets rejected or accepted against the wrong minimum and maximum, and the request goes out with the wrong plan code. Switching plans should make validation and calculation use the chosen plan's limits and code, the same way the default plan works when the city is first loaded.

Right now, when the base list for a city comes back and is non-empty, the first entry drives everything. It sets the base label, the nature text and the entries that fill natureEntries, and per the comment its limits and code drive validation and calculation until the city changes. The nature picker's listener then only sets itemNature's right text and itemBase's left text from natureEntries. minBase, maxBase and sbCode stay as they were. The click handler compares the typed base against minBase and maxBase rounded to 2 decimals, so any plan other than the default is checked against the default's range. That is the bug: what the screen shows and what it enforces disagree.

I keep a reference to the full returned bean list in a field, shebaoBeans, and assign it where natureEntries is rebuilt. In the picker listener I set maxBase, minBase and sbCode from the bean at the chosen position. This relies on natureEntries being built in the same order as beanList. The loop comment says the entry id is the list index, so positions line up. I could try to carry the code inside NatureEntry instead, but I don't know that NatureEntry has a code field, and the bean already holds all three values in the same types the default path uses. Holding the list is the smaller change. I also update the three comments that claim the limits come from the first returned entry, that only the label follows the selection and that limits hold until the city changes.

One edge case: if the city reloads and the list comes back empty, shebaoBeans keeps the old list while natureEntries may differ. I should check what that branch does to natureEntries. A test should pick the second plan and confirm that a base inside its range passes, that a value outside it is rejected with its minimum in the message, and that the submitted code is the second plan's.